Two wish-lamp behaviours in 小鹿的歌房 have no test. First, after a wish wins nothing (the backend returns an empty prize list), the wish-again button on the award dialog must keep working, so a second tap makes a second wish. Second, when loading the next page of the wish records fails, scrolling to the end again must re-request that same page rather than skip it or stop. Without tests for these, a player could be left with a dead button or a gap in their history and nobody would notice.

The wish lamp tests already have what I need. `enter(1000)` sets up a user with funds. `openLamp(screen).page(...)` reaches the lamp's fragments, `tap` clicks views, and `screen.shown<...>()` finds the open dialog. `backend.route` lets me replace a backend endpoint with a lambda. The existing flow is: tap `smash_ten_bt` on `CJHomeFragment`, confirm with `buy_ll` in `BuySmashNumberDialog`, and a `CJAwardDialog` appears. Its `sure_bt` makes another wish. Neither a wish that wins nothing nor a failed record page is exercised anywhere.

For the empty wish, I reroute `api/egg/smash` after the award dialog is up. The new route answers with `big_status` 0 and an empty `list`, and counts the calls. Then I tap `sure_bt` twice on the same dialog and expect exactly two calls. If handling the empty result left the button disabled, or closed the dialog so the second tap did nothing, the count would be 1. The backend handler may run off the main thread, so the counter is an `AtomicInteger`.

For the records, I route `api/egg/record` to log each requested `page` and return one entry with `last_page` 3, so more pages are always available. The handler throws `BackendStub.Refused(500, ...)` only when the log is exactly 1 then 2, which means only the first request for page 2 fails. The log is a synchronized list for the same threading reason. I open the records with `record_iv` and get the `XRecyclerView` `record_rv` from `RecordFragment`. To simulate reaching the end of the list, I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on it and then `settle()`, twice. I'm assuming the idle-scroll callback is what triggers load-more in that widget. The expected log is 1, 2, 2. If the page counter advanced even though the request failed, the log would show 3. If a failure left the list stuck in its loading state, there would be no third request at all.

The file needs imports for `XRecyclerView`, `Collections` and `AtomicInteger`. `RecyclerView` is probably already imported, but I should check. No production code changes, so if either test fails, that is a real defect that needs its own fix.